The tests for the message live-view screen sometimes check the wrong dialog. The screen can show one dialog first, for example while it is loading, and only later the dialog whose message the test cares about: no cloud playback, video not uploaded yet, or device removed. The tests read whatever dialog is showing first and then fail on its text. They should wait until the expected message is on screen, so the outcome no longer depends on timing and the tests stop failing at random.

Right now `dialogText()` waits only until `ShadowDialog.getLatestDialog()` exists and is showing. Then it returns the text of that dialog's decor view, and each test asserts that the text contains its message. If some other dialog comes up first, say a loading one, the wait ends at once on that dialog. The assertion then fails, even though the right dialog would have come up a moment later. So the check happens too early, and the problem is timing, not what the app does.

I'll fold the text check into the wait condition itself. The helper becomes `dialogSays(String)`: it waits until the latest dialog is non-null, is showing, and its texts contain the wanted string. Only then does the test go on. One option is to keep returning the text and retry the assertion in a loop, but putting it all in one `waitFor` predicate is simpler and reuses the existing helper. A wrong dialog that stays up now ends as a `waitFor` timeout rather than a failed `assertTrue`. That is acceptable, but the failure message becomes less direct. The tests that go on to tap `tvSure` still call `getLatestDialog()` afterward. That is fine, because the wait has just confirmed that this dialog carries the expected text.

Separately, the shared test base now closes the activities each test leaves open and empties `AppManager`'s activity stack. Screens from one test then can't leak into the next, which is probably another source of dialogs showing up where they aren't expected. Each of the three tests should pin down only the specific message it is about: no cloud playback, not uploaded yet, or device removed.